The privacy dialog code has names that are misleading or misspelled. A method-local Configuration variable carries an "m" member prefix, as if it were a field. The two TextViews for the protocol text are spelled "Protocal" instead of "Protocol". The related privacy activity has a private helper called startActivity that does more than start an activity: it resolves a URL and then opens a web page. It also reads as if it overrides the framework method. I want these names made accurate and consistent, with no change in behavior, so the code is easier to read and search.

In the PrivacyDialog constructor, the theme and layout are chosen by resource lookups. The orientation comes from a local named mConfiguration. That prefix normally marks a field, so a reader could think the orientation is stored on the dialog. It is not: it is read once at construction to pick the layout. Next come two TextViews, tvProtocalMain and tvProtocalCheckbox. Their resource ids already use the correct spelling, "skyprivacy_tv_protocol_main" and "skyprivacy_tv_protocol_checkbox", so the variable names disagree with the ids they bind to. I will rename them to configuration, tvProtocolMain and tvProtocolCheckbox.

These are locals inside one constructor, so renaming them affects no other code. I still need to catch every use. tvProtocolMain gets a ScrollingMovementMethod. tvProtocolCheckbox gets the transparent highlight color, the LinkMovementMethod and the spannable text, and all three calls must point at the renamed variable. The resource id strings stay exactly as they are. Changing them would break the ResUtils lookups, whose results ObjectUtil.withInt chooses between for the skyprivacy_ and skyuser_ prefixes.

In PrivacyActivity, the private startActivity(String, String) is an overload of Activity.startActivity. It looks up the URL in preferences, then in config, then falls back to the built-in default, and only then launches. I will rename it to resolveAndStartWebActivity so the name says what it does and no longer shadows the framework name. I could keep the name and add a comment, but the overload would still mislead anyone reading the call sites. It has two callers: one inside the OnResultListener callback after getSdkSwitchParam, and one in the else branch. I will update both. Because it is private, nothing outside the class should break, though I will search the project to confirm.

Behavior should not change at all. A test, or a manual check, should confirm a few things. Portrait and landscape still pick their layouts. The protocol text still scrolls. Tapping the links in the checkbox text still fires the clickable spans without a colored background. Both privacy links still open the resolved URL, including when getSdkSwitchParam is called first.